Archived log cleanup picks the wrong files. Any file whose name contains "active.log" is counted as an archive, so the active log itself and unrelated files can be counted, or chosen as the "oldest" and deleted, while numbered archives may be missed. Only true numbered archives of the current log file should be counted and pruned. Separately, rendered log lines should no longer start with the message type, and the renderer should keep count of how many messages it formats.

In manageArchivedLogs I loop over logsDir.listFiles() and treat a file as an archive whenever its name contains "active.log". That is a plain substring test. It matches the live log if it has that name, it misses archives named after whatever logFile is actually called, and it has no idea of a number. Since archiveCount and the oldest-modified index drive deletion, a wrong match can remove the wrong file. I'd rather derive the pattern from logFile.getName(): strip a trailing ".log" to get a prefix, then accept only names that start with that prefix, end in ".log", and have one or more digits in between. The length check excludes the active file itself, which would leave an empty middle, and the digit regex rejects things like a backup or "old" variant. If the active name has no ".log" suffix, the whole name becomes the prefix. A test should put the active log, a few numbered archives, and look-alike names in one directory, then check that only the numbered ones are counted and the oldest of those is picked.

In the message formatter I'm dropping the type.toString() prefix from each line and incrementing sendLogMessageCallsCount at that point. That field is probably declared elsewhere in the class, and I still need to check it. Anything that parses the type prefix from log lines also needs a look.